The test suite carries four near-identical copies of "log a worker in the way the login screen does": one private to the certification tests, and one each in the money, service and wash-area support classes. They have drifted: the wash-area copy never fetches the user into the database. I want a single shared way to log in, so every screen's tests start from the same logged-in state.

Today each copy calls server(), runs getApi().login(phone, "123456") off the main thread, writes the token under "token" in getPreferences(), and, in three of the four, calls getUserRepository().fetchUser(). MoneyTestSupport.logIn() hard-codes 13800000001, WashTestSupport.login() hard-codes it too and skips fetchUser, and ServiceTestSupport.logIn(phone) is imported by tests outside the material package. I will move one version into TestSupport as logIn, probably taking the phone, with the fetchUser step, because that matches what LoginActivity does. Keeping ServiceTestSupport's copy as the shared one would leave unrelated tests depending on a material-screen helper, so it belongs in TestSupport.

In CertificationTest the private helper goes, along with the Response and TokenData imports that only it needed, and TestSupport.logIn is imported statically instead. Every test importing ServiceTestSupport.logIn switches to the TestSupport one. The money and wash callers also need a look: their no-argument calls must pass "13800000001", and wash tests now also get the user fetched, which probably does no harm but should be checked. The existing screen tests passing unchanged is the real check; a test could also pin down that, after logIn, the token is in the preferences and the user is in the database.